The phone number input view, like several other UI and Dagger classes, refers to RxJava through opaque names such as p.a.Observable, p.a.g1.PublishSubject, Observable.H3 and f3(). It should use the real io.reactivex API so the code is readable, builds against the published library, and is easier to maintain.

Right now PhoneNumberInputView imports Observable and PublishSubject from the p.a packages. countrySelectClicks combines the throttled clicks of the countryCode text and the selectCountryCode arrow with Observable.H3, and observeInputFinished returns inputFinishSubject.f3(). The names are unclear, but how they are used tells me what they mean. H3 takes two click streams so either tap opens the country picker, so it is merge. f3 on a subject that comes back as Observable<InputPhoneInfo> is hide. I am mapping them to io.reactivex.Observable, io.reactivex.subjects.PublishSubject, Observable.merge and hide(), not writing wrappers or aliases. Aliases would keep the opaque names in place.

The same renaming has to happen everywhere in one go. MentionItemPresenter.likeClicks, BannerImageHolder, the chat router builder, WebViewMenuDialog (u6 becomes throttleFirst) and the Dagger component and injector types must all agree. Otherwise the providers and the consumers will expect different stream types. Behaviour should not change. A test should check that clicking either country view emits Unit once per throttle window, and that observeInputFinished passes on subject emissions without exposing the subject.